The apply-deal screen no longer builds because its view and its adapter have drifted apart. The view creates the adapter and updates it using names the adapter does not have. The adapter's modifier-selection callback also passes a modifier list that may be missing, and the view's handler does not accept that. The screen should build again, with item selection opening the ingredients screen and header taps still expanding or collapsing groups.

ApplyDealView creates ApplyDealAdapter with named arguments onItemAddToCart and onHeaderClick. It later sets adapter.viewOnlyDeal once the first page of acknowledgement data arrives. None of these names exist on the adapter. Its constructor declares onModifierTypeItemSelect and expandCollapseClick, and the flag is the var isViewOnlyDeal. The fix on the view side is to use the adapter's names: pass the ingredients handler as onModifierTypeItemSelect, pass the header handler as expandCollapseClick, and assign adapter.isViewOnlyDeal. The view's own isViewOnlyDeal() and isViewOnlyDealFromApi stay as they are.

The callback type is the other mismatch. The adapter delivers the modifier list as nullable, so showItemIngredientsScreen has to take List<ModifierAddModel>?. I am also changing the adapter's parameter from MutableList to List, since nothing needs to change the list. Before changing the signature I need to check how showItemIngredientsScreen uses modifierAddModels, because a null list must not crash it and should probably be treated as "no modifiers." I also need to find any other place that builds ApplyDealAdapter and update it the same way. A test should confirm three things: tapping an item with no modifiers opens the ingredients screen without failing, header taps still expand and collapse groups, and the view-only flag reaches the adapter after the first page loads.